In TodoViewHolder, the editor-action listener on the content field names its action parameter `actionesc`. The name is unclear and does not match the standard meaning of an IME action id, so readers stumble over it. It should read clearly, and the listener's behavior must not change.

The listener on `binding.etContent` posts a `StringObservableWrapper(data)` to EventBus when the IME Done action fires. It also posts on a hardware Enter key-down event. Enter key-up is ignored, so one press posts one event. The action id parameter is called `actionesc`, which is an unclear name. It reads as if it had something to do with escape, when it is really the `EditorInfo` action code that gets compared to `IME_ACTION_DONE`. I'm renaming it to `actionId`, the conventional name for this callback, and updating its one use in the condition. A similar readability rename, `updateTime` to `sinceUpdate`, is happening in another holder.

This is purely a rename of a local parameter, so nothing outside the method needs to change. Only the name changes: the Done check, the null check on `event`, the ACTION_DOWN and KEYCODE_ENTER test, and the `handled` result all stay the same. If a test exists, it should confirm that Done posts once and that an Enter down/up pair posts exactly once.